The last two parameters of `createChildMetaObject` have different names in different meta collections and components: `qNodeName`/`childIndex` in some, `parent`/`nodeType`, `key`/`elementCount` or `extData`/`preProcessFlag` in others. These names misdescribe values that are only forwarded to `preProcessMetaObject`. The overrides should use one consistent, accurate naming.

In `MetaFormList.createChildMetaObject`, the trailing `Object` and `int` arguments are named `qNodeName` and `childIndex`. The method never reads them as a node name or an index. It only checks `sNodeName` against "Form", then forwards both values unchanged to `MetaFormProfile.preProcessMetaObject` before adding the profile. Sibling overrides name the same slots differently, so the names say nothing reliable about what the values mean. I am renaming them to `flag` and `runType` to match the other collections and components being updated alongside this one. This is a pure rename. The signature types, the "Form" check, the null return for other names, and the preprocess-then-add order all stay as they are, so no behaviour changes.

Every other override probably needs the same rename, including ones like `MetaHtmlSection` that simply return null. The base declaration and callers still need a look to confirm they use these names too. Existing tests should pass untouched. At most, a test could confirm that a "Form" node still yields a profile that is added to the list, and that any other name returns null.